Several screens built on NfBaseActivity (team member delete, invite, transfer and quit, plus the activity detail page) reach the shared activity context through a field called `context_2`. The name is unclear: it suggests there is a first context somewhere and makes readers wonder which one is the right one to use. Everyone writing or reading these screens should see a single, plainly named `context`. Nothing a user sees should change: progress dialogs, menu buttons, list adapters, the "无网络连接" toast and the transfer confirmation dialog must behave exactly as they do today.

Right now every one of these activities passes `context_2` (sometimes as `this.context_2`) in almost every place an Android context is needed. That covers `newProgress`, the `WidgeButton` constructors for the left and right menu, the list adapters such as `TeamDeleteAdapter`, `DataUtil.isNetConnected`, `toastShow`, and in MemberQuitActivity also `newDialog`. The field is probably declared on NfBaseActivity, since all of these subclasses use it without declaring it themselves, so the base declaration needs to be renamed along with them. The only problem is the name. The `_2` suffix carries no meaning, and a plain `context` says what the field is.

MemberQuitActivity already hands `this` straight to `TeamMemberHorizontalAdapter`, which suggests dropping the field and passing the activity everywhere instead. I am not taking that route. A pure rename keeps every call pointing at the same object it points at today, so behaviour cannot drift. It also keeps the change mechanical across many files, and the compiler will flag any use I miss. Swapping in `this` would be a separate cleanup, and I would rather judge it on its own.

There are a few things to check as I go. Some subclasses may have a local variable or parameter already named `context`, which would shadow the renamed field and quietly change what a call receives. HomeUrlActivity uses the bare name, so it especially needs a look. The listener classes, such as `DeleteRefreshListener` and `QuitTransferConfirmListener`, take the activity rather than the field, so they probably need no change. Other subclasses beyond these likely use `context_2` too and must be renamed at the same time, or the build breaks. A useful test covers the offline path of `loadMembers` in the delete screen. It should still dismiss `newprogress`, show "无网络连接", and send no request. The delete action should also still turn `rightButton` back on when offline.